The data-binding classes set text through a project-local BindingAdapters helper, and that helper is imported from different packages in different files. Category badge labels, prices and radio labels should be set through the standard AndroidX text-view binding adapter instead, so the bindings no longer depend on that inconsistent helper.

Today BadgeBinding imports adapters.BindingAdapters and calls BindingAdapters.setText on labelView with itemName whenever itemFlags is non-zero, right before ViewBindings.loadImage fills imageView. The same helper shows up elsewhere under several packages (adapters, app.ui.adapters, x0). For text this wrapper probably adds nothing beyond what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which also skips unchanged text and accepts null. I am swapping the import and the call here rather than patching the local helper, so every binding goes through the one AndroidX entry point.

The condition stays itemFlags != 0, and when itemName is null it is still passed through as is. The loadImage call stays as it is. The other bindings need the same swap, including CompoundButtonBindingAdapter.setChecked for checkboxes. Once none of them use the old helper, it can probably be removed, though any remaining callers still need a check. A test should bind a category item and confirm labelView shows its name, and that setting a null name clears the text.